Alternative updates through HibernateUtil are broken for entities with a composite primary key. The generated UPDATE joins its key conditions in the WHERE clause with commas rather than AND, so the statement is invalid or does not match the intended row. Such updates should change exactly the row identified by every key column, and a test should cover it.

Today the alternative update builder in HibernateUtil creates the SET part with getCommaSeparatedFieldAssignments over the field map. It then reuses that same helper for the WHERE part over fieldsPKMap. With one key column this works, because the output is a single "col = ?" and no separator appears. With a composite key the helper joins the assignments with ", ", which is not a valid WHERE condition. The fix I'm making is to turn those separators into " and " for the WHERE clause. A separate AND-joining helper might be cleaner, but this keeps the change small. It is safe only if the assignment text never contains ", " itself, which seems likely since it is built from column names and placeholders. That is still worth a quick look.

To test this I need an entity with a composite key. TestSeat has a TestSeatId of show_no and seat_no and reports isCompositePK true. It probably also needs a t6_seat mapping in t6model.hbm.xml. In AlternativeWritesTest I force the alternative update for TestSeat. Inside an explicit transaction I insert two seats that share show 1, load seat (1, 2), rename its holder and call updateAlternative. The rollback runs only if the commit did not happen. The test then checks that only seat 2 changed: the holders should read Ana, then Carla.